The timesheet coroutine lambdas, including the day-details date handler, rethrow a failed resume result through an app-specific helper, AppHelpers.throwIfFailed. They should use the standard Kotlin result check instead, so that failure propagation follows the stdlib contract and doesn't depend on a project helper.

In DayDetailsDateSuspendFunction, invokeSuspend first calls AppHelpers.throwIfFailed(result). The comment says this rethrows if the incoming result is a failure. Only then does it cast this.date to LocalDate and touch the fragment, so a failed resume never reaches requireActivity. The same helper guards every sibling SuspendLambda in the timesheet code: SelectionUpdater, TimesheetFiltersBuilder, FilterBreaksCoroutine, ListSizeCheck and others. I want ResultKt.throwOnFailure in all of them. It is the stdlib call that does exactly this check, so the behaviour stays the same and the dependency on the app helper goes away. I also need to confirm the helper has no side effects beyond rethrowing, and that no other caller still needs it.

In this file the work is swapping the import and the call. The guard stays as the first call, so the ordering is preserved. A test should resume the lambda with a failure result and assert that the exception propagates before the fragment or its activity is accessed. A success result should proceed normally.